The daily background service is never started when the app opens, so its daily work does not run for users who only launch the app normally. The splash screen should start that service on launch, and the splash test should confirm it does.

Right now ActivitySplash's onCreate starts the Lottie animation, builds AppPrefrence and kicks off SplashFetchTask, which reads native values, runs checks in the background and fetches from the server in onPostExecute. Nothing in that path starts DailyService from the CallerScreen.Service package, so the service probably only runs if something else happens to start it. I want it started on every launch, so I'll call startService with an explicit Intent for DailyService right after prefs is set and before SplashFetchTask runs. That way it isn't tied to the fetch result or to which screen the splash moves to next. Starting a service that is already running just delivers another start command, which DailyService probably handles, but that needs a look.

For the test, ActivitySplashTest builds the activity with Robolectric. Right after setup I'll assert that the next started service's component class name is DailyService, before the existing wait for the next activity or for finish.